In FolderShelfFragment, the local variable in deleteRemoteResource is named request4, a numbered name that hints at sibling requests which do not exist in this method. It should get a plain, descriptive name so the method is easier to read and maintain. Behaviour must not change.

deleteRemoteResource builds a RequestResultTask, sets its flag to true, and attaches a RemoveResourceTask as the callback for the given position and resource. It then executes the task against the unsubscribe URL from ApiUrls.unsubscribeResourceUrl. The only request in the method is called request4. The number suggests it is one of several, which misleads anyone reading the method. Renaming it to request fixes that. I keep the order of the calls and the arguments exactly as they are, so the flag, the callback wiring and the URL do not change.

The variable is local, so the rename cannot reach other code. Nearby methods may use the same numbered naming and are worth a look for consistency, but that is separate from this change. No new test is needed. Any existing coverage of resource removal should still pass unchanged, which confirms the behaviour is the same.